The Sprite class is hard to read. Simple getters copy a field into a local and return the local. The view check adds a stray "+ 0" term. Flag masks appear as odd decimal or shifted forms, such as -65537 next to 1 << 16, when they should read as the same bit. I want these tidied into clear, equivalent code, with no change in behaviour, so the sprite logic is easier to maintain.

Today getFrameHeight, getFrameWidth and isVisible each copy a field into a local of the same name and then return it. I'll return the field directly. In checkInView, viewDy is computed as tileY - cameraY + 0 - imageHeight, so the + 0 can go. The visibility bit is set with 1 << 16 and cleared with -65537. Both refer to bit 0x10000, since -65537 is the complement of 65536. Writing them as |= 0x10000 and &= ~0x10000 makes the pairing plain. isActive puts 0xE8C0000 into a local named mask used only once, so I'll test it inline.

Every edit has to stay semantically identical. The main risk is the complement. ~0x10000 is an int equal to -65537, and flags is probably an int, so the compound assignment behaves the same. The bounds checks in checkInView stay unchanged: cx + w < 0, cx >= screenWidth, viewDy < 0, viewDy >= viewBottom. GameScreen is getting the same kind of tidy-up with hex colours and boolean locals, so the style will match. A test should pin down that checkInView toggles bit 0x10000 correctly at each boundary, returns the same viewDx/viewDy as before, and that isActive still depends on the mask and hp.